The home fragment's background loader signals completion with the raw string "handler_complete", typed out twice: once where the background step returns it and again where the post-execute step compares against it. A typo in either copy would silently skip the to-do list setup. Both sites should rely on one shared definition.

In Home_F_V2 the AsyncTask's background work returns the literal "handler_complete" after its try/catch. onPostExecute then copies the fetched maps and delay-message info onto the fragment and checks s.equals("handler_complete") before it sets up the to-do header count and adapter. The two literals must match exactly. If they drift apart, there is no error and no log: the UI just never fills in. I want both sites to use a single named constant, HANDLER_COMPELETE. It is an odd spelling, but I keep it as it is so that it matches how the name is declared or used elsewhere in the class. I still need to confirm that it exists and holds "handler_complete".

I'm not switching to a boolean or an enum result. That would change the AsyncTask's generic type signature, and this is only a cleanup. Behaviour should stay identical provided the constant's value equals the old literal. The thing to verify is that a normal load still reaches the adapter setup branch.